The startup smoke flow for the screen-time module calls applySchedule, the status queries and then startLock on the "social" group, but it never goes through choosing which apps belong to that group. The user-facing picker step is left unexercised, and the lock then runs against a group the user never filled. The flow should walk through picking the group's apps, the way a user would, before locking.

Right now the StartApp sequence goes straight from getAuthorizationStatus to startLock with ["social"], each call reporting through a Printed callback. Nothing drives presentGroupPicker, so the GroupPickerActivity that lives in the app.dalsalia.usage module, its list and its Done button never run. The flow exercises nothing between the native picker and the React-facing promise. I want the user's step in the middle: open the picker for "social", choose the first listed app, press Done, and hand the result back to the calling activity.

Under Robolectric, presentGroupPicker probably starts the picker for result instead of showing it. So I take shadowOf(activity).nextStartedActivityForResult, build GroupPickerActivity from that request's intent, tap item 0 in picker_list with performItemClick, then click picker_done. I read the picker's resultCode and resultIntent from its shadow and feed them to receiveResult on the host activity, so its onActivityResult path resolves the pending promise. The ids come from the usage module's R, so I import it under the alias UsageR. Two edge cases need a look: the list must contain at least one app in the test environment, and the picker has to finish with a result that the module reads and stores. startLock on "social" then runs against a group that was really picked.